The main activity exposes its shared state under several names for the same object. The scanned network list is reachable as wifiList, networks and networkList. The connection is reachable as currentWifi, connectionInfo and wifiInfo. The channel filter is reachable as supportFreq and filterState. Pages, the scan receiver and the tests each pick a different alias, so anyone reading the code has to confirm by hand that the names point to the same object. Each piece of state should have one public name, networks, connectionInfo and supportFreq, used everywhere, so readers stop second-guessing whether there are two lists or two connections.

Right now MainActivity builds one ArrayList of WifiNetwork as wifiList and then assigns the same reference to networks and networkList. It does the same with currentWifi for connectionInfo and wifiInfo, and with supportFreq for filterState. The doc comments even say "read by the pages under three names". The aliasing works because the fields are final and share one object. The cost is in reading. MainFragment passes activity.filterState and activity.wifiList to the signal view. WifiScanReceiver merges into activity.wifiList. Methods like updateCurrentMatch and refreshConnectionInfo go through currentWifi. ScanTest has to assertSame the aliases just to prove they are one list and one connection.

I'm keeping networks, connectionInfo and supportFreq because they describe what each object is. I'm dropping the others rather than turning them into getters or deprecating them. Getters would keep the extra names alive and push the guessing into method calls. Deprecated fields would still invite new code to use them. All of these are final public fields inside the app, so every user can be found and moved in one go. The ChannelCounter constructor also needs to take networks, so the counter keeps seeing the same list the receiver fills.

Behaviour has to stay exactly the same, since every alias pointed at the same instance. The null checks in MainFragment.updateWifiList and WifiScanReceiver.onReceive just switch to networks. They can never fire for a final field set at construction, but they are harmless, and removing them is a separate question. The places that matter are the in-place updates. connectionInfo.match(networks), the read calls fed from the wifi manager, setBssid, and the bssid compare in detectWifiConnection all have to hit the one instance that the pages hold on to. onDataChanged should count networks.size(). The receiver's class comment should name networks instead of wifiList.

Beyond MainActivity, MainFragment and WifiScanReceiver, other pages probably read wifiList, networkList, wifiInfo, currentWifi or filterState as well. That might include the detail page, the channel rating view and any adapters. I'll search the whole project for each dropped name, not just the files I already know about, because the compiler only catches references in code that is actually built. Robolectric or other test sources need the same sweep.

In ScanTest, the assertSame checks on the aliases no longer make sense, and assertSame becomes an unused import. The tests should keep pinning down what matters through the single names. After the first scan with the wide network, networks has three entries with the expected band, channel and low and high frequencies, 2402 to 2422 for the first and 2427 to 2467 for the wide one. The 5 GHz entry sits on channel 36. After the second scan the levels update in place and the missing network drops to level 0. The merge test keeps four separate entries, with history holding both scans for the first one. The connection test reads activity.connectionInfo for the connected index, max channel and IP address.